If the Guard tab is opened again while it is still waiting for a configuration to arrive, the polling timer from the earlier opening keeps running next to the new one. Each opening leaves another background poller behind, and these stale pollers can act on the panel's shared state. After any number of reopenings, exactly one poller should be active, and it should be the one from the latest opening. A regression test should prove that the earlier one is really stopped.

In AVGuardPanel, each opening clears aConfig, creates the WaitDialog if it is missing, and then assigns a fresh java.util.Timer to timer. It also resets counter and schedules a new Task. Nothing stops the timer that was there before, so its thread keeps polling. It reads aConfig and counter, which the newer opening has reset. The fix is to cancel any existing timer just before replacing it. I prefer this to reusing the old timer or skipping the reopen, because the rest of onOpen (the counter reset and the new Task) stays consistent with a clean start. Because these fields are read from the timer thread, I make aConfig and counter volatile. timerBeenden also runs on that thread, so it should hand waitdialog.dispose() to SwingUtilities.invokeLater rather than touch Swing directly.

For the test, I need a situation where no configuration ever arrives, so the wait dialog really shows. I can get that by giving the panel a computer list containing only a non-local "remote" machine through computersChanged. The wait dialog probably blocks onOpen. So I start a Swing Timer that finds a showing WaitDialog and clicks its Close button, located by its text with a small recursive button search. The same timer disposes any other showing JDialog, which is probably the defaultconfigopen message that follows.

Then I call onOpen, capture panel.timer, and call onOpen again. A java.util.Timer exposes no cancelled flag. However, schedule throws IllegalStateException once the timer is cancelled, so asserting that exception on the first timer pins down that it was stopped. I also cancel the current timer and stop the closer so that the test leaves no threads behind.